The view-model factory lambda in convertdialog refers to its superclass, its interface, its lazy owner holder and its owner accessor through short, opaque identifiers such as j_2, zg.a_2, c_2 and a1_2.d. This makes it hard to read and hard to check against the lifecycle library. The class should use the standard Kotlin and AndroidX lifecycle types by their real names. Its behaviour must stay the same: prefer the owner's default factory, otherwise fall back to the fragment's.

Today ViewModelFactoryLambda extends j_2, implements zg.a_2, keeps its owner as a c_2, and does its work in c(). c() gets the store owner through androidx.fragment.app.a1_2.d(owner) and types it as a1_2. The sibling classes (CreationExtrasLambda, OwnerProviderFactory, ViewModelFactorySupplier and others) are being moved to Lambda, Function0, Lazy and invoke() at the same time. This class should match them, because a Function0 that does not override invoke() would not behave as the supplier its callers probably expect.

I resolve the owner by calling getValue() on the Lazy and casting the result to ViewModelStoreOwner, as the siblings do. I am not keeping a helper call for this. The field stays named owner and the constructor keeps the same order, so any places that build this class only need their types updated, and those still need a look. The factory-selection logic below the owner lookup should not change. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory supplies its factory, and an owner without one, or one returning null, leads to the fragment's factory.